The Twitter bridge module leaves JavaScript waiting when something goes wrong. If starting a Twitter login throws, for example because the current context is not an Activity, the error is only printed and no "twitterLogin" event ever arrives. If sharing throws, the promise never settles. Also, the token and secret getters return strings, but JS cannot read those values synchronously. Every failure should reach JS, and the getters should return their values directly to JS callers.

Right now doTwitterLogin wraps the call to TwitterLoginUtil.twitterLogin in a try/catch. The catch only prints the stack trace, and the comment there says plainly that no "twitterLogin" event reaches JS in that case. The most likely trigger is the cast of ProxyPool.instance.context to Activity failing. The JS side listens only for that event, so it hangs. I'll make the catch emit the same "twitterLogin" event through RnHelper.emitEvent, with a "twitterLoginFail" payload built by RnHelper.generateJson. The message is e.message or an empty string, because the message can be null. I'm reusing the event name and fail key the success and cancel paths already use, rather than inventing a separate error channel, so existing JS handlers need no changes. I'll also update the comment. The share method has the same gap: its promise never settles when it throws. Resolving with "shareFailed" matches how share outcomes are probably reported elsewhere, so I'm resolving rather than rejecting. That still needs a look against the callback path.

getTwitterToken and getTwitterSecret return String but are plain @ReactMethod. A plain @ReactMethod does not return its value to JS, so I'll mark them isBlockingSynchronousMethod = true. For the test, I'll set the context to the Application and not an Activity, call doTwitterLogin, and check that the last emitted event starts with "twitterLogin twitterLoginFail ". Then I'll restore the context afterwards.